Only the lesson-notes tests give the back camera any camcorder profiles. The shared test base, which describes itself as the host's part for every test as a phone gives it, sets up storage, media, permissions, two cameras and a recorder, but no video profiles. Any other test that opens the app's video capture therefore runs on a phone that has no camcorder profiles and fails or behaves unlike a real device. The shared base should supply the profiles a phone has, so every test starts from the same realistic device.

Right now the abstract AppTest registers camera info for ids 0 and 1 as back and front. It also prepares a gray 1600 by 1200 bitmap as the camera picture and shadows Camera and MediaRecorder. LessonNotesTest adds the camcorder profiles itself, in its own @Before method setUpCamcorder. That method loops over QUALITY_LOW, QUALITY_HIGH and QUALITY_480P and registers, for camera 0, an MPEG_4/H264 profile at 640x480, 30 fps and 2000000 bit rate with AAC audio. This is host setup, the same sort of thing the base already does for cameras. Keeping it in one subclass means any new test of video recording has to copy it or it gets a device with no profiles.

I'll move that loop as-is into the base setup, right after the camera infos, with the comment that the back camera has the profiles a phone has. I'll update the class Javadoc to list camcorder profiles among what the host gives. Then I'll delete setUpCamcorder and its now-unused imports from LessonNotesTest: CamcorderProfile, MediaRecorder, Before and ShadowCamcorderProfile. The base needs the CamcorderProfile and ShadowCamcorderProfile imports. I'm not writing a separate @Before here because the base already has one setup path that registers cameras, and profiles belong next to them. The values stay the same, so lesson-notes behaviour should not change.

Only camera 0 gets profiles. The front camera has none, as before, which is probably fine, but any front-camera video path still needs a look. The profiles should be added only once per test, so there is no duplicate registration from the subclass. The existing LessonNotesTest video tests are the check: they should pass unchanged now that they rely on the inherited profiles.